The shop items screen cannot react to what the billing client reports. A connection or product query error, a failed purchase, or a purchase the store leaves pending never reaches the screen, so users get no feedback. The shop's view model should expose these three outcomes for the screen to observe.

Today ShopItemsViewModel exposes ticketCount, built by turning ChatStateHolder.unreadCount into a Flowable with BackpressureStrategy.LATEST and then into LiveData. BillingManager's outcomes already go out through ChatStateHolder as errorSignal, purchaseSignal and pendingPurchaseSignal, but nothing in the shop view model bridges them. I'll add one LiveData per signal using the same toFlowable(LATEST).toLiveData() pattern. CallViewModel and StartupViewModel now build their streams the same way, with CallViewModel accessing ChatStateHolder directly rather than through an instance. This is better than a MutableLiveData relay fed by a manual subscription, because the upstream subscription then follows the observer's lifecycle and I don't have to manage a disposable myself.

The property names (shopItemsEvent, goldBalanceEvent, termBatteryEvent) don't clearly describe error, purchase and pending outcomes. I'll document the mapping in a comment, since the fragment probably relies on these names. LiveData redelivers its last value to a new observer, so after a configuration change an old error could show again. I still need to check whether the signals carry one-shot wrappers. The fragment also needs observers for the three properties. A test should emit on each signal and confirm that only the matching LiveData receives it, and that an observer gets the latest value.